Our upload manager keeps one shared OSS client per endpoint and swaps in the newest STS credentials whenever another upload starts. When two uploads overlap, one can end up signed with the other's token, which may already have expired or be scoped to another bucket. Each upload should use exactly the credentials it was given, whatever else is in flight.

Right now the upload path holds a cached mOss and mEndpoint. Under synchronized(this) it builds a new OSSClient only when there is no cached client yet or the endpoint changes. Otherwise it calls updateCredentialProvider on the existing client. The lock only protects the swap, not the upload that follows. If upload A is still running when upload B arrives with a fresh StsToken for the same endpoint, A's client gets B's provider underneath it. Any request A signs after that, such as a retry or a later part, probably goes out with B's key, secret and security token. That breaks as soon as the tokens differ in scope or expiry, and the failure is intermittent because it depends on timing.

I'll drop the cache entirely. For each upload I'll build a ClientConfiguration with the same setIpWithHeader authority taken from the endpoint, then create a fresh OSSClient bound to that upload's OSSStsTokenCredentialProvider. That removes the shared state and the synchronized block. Caching one client per token would also work, but it adds bookkeeping for little gain, since tokens are fetched per upload anyway. The cost is building a client each time; I should still check whether OSSClient holds resources that need releasing. A test should start two overlapping uploads with different tokens against the same endpoint and assert that each request is signed with its own credentials.